When a new site is created on behalf of an existing linked customer, the form still makes the user pick a building and type a house number by hand, and the resulting project ignores the customer's own address. The site should instead take the building, house number, address and coordinates from the linked customer, so its name reflects where that customer actually lives and staff do not re-enter data that already exists. Sites created without a linked customer should keep working as they do now, with the building and house number chosen manually.

Right now the site creation test helper always opens the building list, taps "Maple Court" and fills the house number, whether or not a customer such as "Wu Yan" is linked. So the second site in the test comes out as "Maple Court 5-102 Wu Yan", even though that customer's record points elsewhere. The project record keeps the csr_customer_id "502" but has no reason to carry the customer's address or latitude, because the form never pulls them in.

The wanted behaviour is that choosing a linked customer fills the building and house number from that customer, plus the address and location fields. The app side therefore has to copy those values into the form and into the saved project when a customer is picked. That lives in the site form activity and its submit code, which I still need to look at. The expected values are "8 Lake Road", latitude "30.29" and a name of "Lakeview Garden 12-1801 Wu Yan", and the test fixture data for customer 502 probably has to supply them.

In the test, createSite now skips the building picker and the house-number fill whenever a customer is passed. I call it with a null house number for the linked case, because that argument no longer means anything there. I prefer this over still tapping the building list and letting the customer values overwrite it. Tapping the list would hide whether the prefill really happens, and a manual tap that wins would leave the wrong building in place. The unlinked "Zhou Qing" path stays the same and still expects "Maple Court 5-101 Zhou Qing".

The test should pin down three things: the project's address and latitude come from the customer, gender and item_type still follow the form, and the list row shows the customer-derived name after scrolling to the end. An edge case to consider is a customer with no building or house number on record. The form probably then needs to fall back to manual entry, and that still needs a look in the activity.